The bottom sheet dialog sizes its window with bare -1 literals that stand for "match parent". A reader has to rely on a comment to know what they mean. The window should be sized with readable, self-describing values, and the full-width, status-bar-aware height should stay exactly as it is now.

Right now the dialog-creation code in BaseBottomSheetDialog works out a height as the screen height from the owner activity minus the status bar height. It then calls setLayout on the dialog window with -1 for the width. For the height it uses the computed value if it is above zero, and otherwise -1. The only thing telling a reader what -1 means is a comment. I want ViewGroup.LayoutParams.MATCH_PARENT in both places. That is the same value, so behavior does not change: full width, and match parent for the height when there is no owner activity yet or the value is zero or negative.

I need the ViewGroup import. I can cut the comment down to the height fallback because the constant explains itself. I'm doing the same kind of cleanup in TaskEditActivity, where raw SDK and orientation literals become named constants. There is nothing new for a test to cover. At most, a check could confirm that the window still gets match-parent width and the fallback height.